The view-binding classes look up their child views through an unclear helper, `p1.a_2.a`. That helper says nothing about what it does and makes the bindings hard to read and maintain. RechargeComingSoonBinding and the other bindings should use the standard view-binding lookup instead. Views must still be checked in the same order, and the same missing-id behaviour must hold when a view is absent.

Right now RechargeComingSoonBinding's bind method looks up each child by id through `p1.a_2.a(rootView, id)`. The views are the close button, `ivComingSoon`, and the two coming-soon TextViews. After each lookup it casts the result and breaks out of the `missingId` block on null. The helper's name says nothing about its contract, so a reader can't tell it is just a find-by-id. The same call is used in TransactionItemBinding2, TermsAcceptBinding, ConfirmPaynameBinding, CardActivationBinding and probably other bindings. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's documented lookup, and add its import.

I'm keeping the structure as it is: the same id order, the same casts, and the same null check with `break missingId`. Only the first missing view gets reported, and a view of the wrong type still fails the cast. The cast behaviour should match as long as `findChildViewById` returns null for absent ids just as the old helper did. I still need to confirm that `p1.a_2.a` had no other behaviour before I drop it, and check whether anything else calls it. The viewbinding dependency must also be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id produces the missing-id error naming that id.